The bridge handlers for getUserInfo and getRequestHeader answer any page shown in the app's web view. The request headers carry the login token, and user info says who is signed in, so a page from some unrelated site that calls the bridge receives the same answer the app's own pages do. Only pages on the content server's host should get real values. Any other page should get "{}", which is what it would see if nobody were signed in. The app's own pages must keep working as they do now.

At present GetRequestHeaderHandler always returns JsonUtil.map2json(Util.getRequestHeader(mContext)). UserInfoHandler returns "{}" only when Variable.SETTING_USER_TOKEN is empty, and otherwise builds the user map. Both are static nested classes with no idea which page is calling. registerHandler constructs them with no arguments, so the answer depends only on the login state and never on where the page came from.

The decision has to happen when the handler runs, against whatever page the web view shows at that moment. A page can navigate away after the bridge is set up, so checking only at load time or registration time would not be enough. I'll give both handlers the WebView through a constructor and pass it in from registerHandler. They then share a helper, isServerPage, which takes the host of ConfigureUtils.getUrl("/") and compares it with the host of webView.getUrl(). Access is refused when the server host is empty or the page URL is null, so a misconfigured or blank state gives "{}". Only the host is compared, not the scheme or port, which probably matches how the content server's pages are addressed. In UserInfoHandler the new check joins the existing empty-token test, so an outside page gets the same "{}" as a signed-out user. SystemInfoHandler carries no login data and stays as it is.

The test should register the handlers on a BridgeWebView with a token and user id set. It loads a page from an unrelated host, calls getUserInfo, and asserts the token does not come back through the callback. It then loads a page on the configured server's host, calls getUserInfo again, and asserts the token is present. The test should sign out in a finally block so the global Variable state doesn't leak into other tests. A similar check for getRequestHeader would be worth adding too.